The cursor frame style host's ten slot references (primary through denary) don't line up with the cursor frame's own members. The cursor frame exposes them as primary, secondary and so on, as in setPrimary and getPrimary, but the host asks for names with a "_slot" suffix. As a result, the slot references probably don't point at the members the frame actually holds. Changing a slot and then undoing should put back the previous frame, and every slot should behave the same way.

Right now each getter on CursorFrameStyleHost, from getPrimarySlot through getDenarySlot, calls reference with a name like "primary_slot" or "denary_slot" and ReferenceStrength.SHARED. The cursor frame state works with setPrimary and getPrimary, so the member is probably named "primary". A lookup by "primary_slot" would then probably find no matching member, and the host's reference would not track the value the frame holds. That would explain why a slot change is not restored reliably on undo.

I could rename the state's members to carry the suffix, or teach reference to strip a "_slot" ending. Renaming the state would touch its accessors and anything that stores those names. A suffix rule would hide the mismatch for every host, not just this one. The direct fix is to pass the members' real names: "primary", "secondary", "tertiary", "quaternary", "quinary", "senary", "septenary", "octonary", "nonary" and "denary". I keep the Java getter names and the SHARED strength unchanged, so callers of getPrimarySlot and the rest are unaffected. All ten slots need the same fix, because the ones not covered by the test would otherwise stay broken.

Undo also has to read the old value. If a member has no plain getter the reflective read may come back null, so ChangeContext.readValue probably needs a fallback to the object's field of that name; I still need to check that. The test should set a CursorFrameState's primary twice, call ChangeContext.undoLast, and assert getPrimary is the same object as the first value. It should do the same for a connection's parent, so both reference paths are covered.